The lifecycle helper that binds network calls to an activity is written against the wrapper types ApiCall, CallSource and CallTransformer and the schedulers IoScheduler and MainScheduler. Where these names come from is unclear, and they do not line up with the RxJava 2 Observable that the Retrofit service interfaces are moving to, or with what rxlifecycle3's bindUntilEvent expects. The helper should take and return standard RxJava 2 types, keep doing background work on the IO scheduler with results on the Android main thread, and still stop the stream when an Rx-aware activity is destroyed.

Today bindUntilDestroy takes an ApiCall and, when the context is an RxActivity, RxFragmentActivity or RxAppCompatActivity, calls takeUntil with the result of bindUntilEvent(ActivityEvent.DESTROY). Any other context gets the source back with no binding. lifecycleTransformer builds a CallTransformer that moves subscription onto IoScheduler.create() and observation onto MainScheduler.create(), then passes the stream through bindToLifecycle. None of these types are standard RxJava types, so the helper cannot be used with callers that hold an io.reactivex.Observable.

The service interfaces (TranslateApi, UpgradeApi, BatchEventApi, ActiveLogApi and others) now return Observable<BaseResponse<...>> or Observable<ResponseBody>. RequestUtils calls .compose(RxLifecycleUtil.lifecycleTransformer(ctx)) and subscribes a callback, so this helper has to speak the same types. I will switch the signatures to Observable, ObservableSource and ObservableTransformer, and use Schedulers.io() and AndroidSchedulers.mainThread().

In rxlifecycle3, bindUntilEvent returns a LifecycleTransformer, not an observable to pass to takeUntil. So the natural way to apply it is source.compose(...). I will do that instead of trying to pull a trigger stream out of it. Internally it probably still works as a takeUntil on the lifecycle event, so a destroyed activity should end the stream the same way as before. I will keep the order of the instanceof checks and the pass-through for plain contexts. bindToLifecycle stays a raw-typed delegate. Tightening its generics is tempting, but it might ripple into callers I haven't checked.

Other pieces must move together. RequestUtils now uses MediaType.parse and compose, and its callbacks need to work as io.reactivex.Observer. That callback side, including the new ResponseCallback2, still needs a look for its subscribe compatibility. A test should check three things. First, upstream work runs on the IO scheduler and emissions arrive on the main thread. Second, the subscription stops emitting once an RxAppCompatActivity (and the other two kinds) reaches DESTROY. Third, a plain Context gets an unbound stream that still completes normally.